The check-point dialog activity has three small defects. The opening animation of the top content never scales in, because it animates a view property that doesn't exist. Pending network requests keep running after the screen is torn down. And the spacing used for the last star in the rating row comes out wrong. All three should behave correctly: a visible scale-in, no leftover requests, and consistent star spacing.

The entrance animation builds animScale with ObjectAnimator.ofFloat on conteudoTopo using the property name "scale". View has no setScale, so the animator has no real setter to drive and conteudoTopo never grows from 0 to 1. The AnticipateOvershootInterpolator never shows. I'll animate scaleX and scaleY together in one animator through two PropertyValuesHolders. That keeps animScale a single ObjectAnimator, so the interpolator call stays as it is. Splitting it into two animators would change how it joins the AnimatorSet.

In the teardown method that already clears areaViewPage, I'll add a null-guarded queue.stop(). queue is probably a request queue, so stopping it halts dispatch once the screen goes away. In the star-distance calculation, when indiceTemp runs past pos.length, the code computes pos[indice] + pos[1] - pos[indice]. The pos[indice] terms cancel, so the result is just pos[1], an absolute position rather than a gap. For the last index I'll use pos[1] - pos[0] instead. That assumes the stars are evenly spaced and pos has at least two entries; that is probably true, but worth confirming. A test should check that the last index gets the same distance as the earlier ones, and that conteudoTopo finishes at scaleX and scaleY equal to 1.